The RichLoginSelection injector still refers to the Facebook callback manager by the unclear name e_2, and it expects the old RichLoginSelectionPresenter. The activity now takes an OtpPresenter4 and a CallbackManager. The injector should match these types so that injection compiles and stays readable.

Right now RichLoginSelectionInjector takes an e_2 in injectFacebookCallbacks and a RichLoginSelectionPresenter in injectRichLoginPresenter. It assigns them to target.fbCallbackManager and target.presenter. The activity now declares presenter as OtpPresenter4 and fbCallbackManager as CallbackManager. CallbackManagerFactory also returns com.facebook.CallbackManager now. So the parameter types no longer match the fields, and this file will not compile. The fix is to change the two imports and the two parameter types. The method names and bodies stay as they are. That keeps generated callers working without renaming anything.

I could alias the import, as the DI module does with "CallbackManager as e_2". Java has no import aliases, though, and using the real name is clearer. The sibling injectors (Plern, PlernStartup, Deedo) get the same treatment, so they stay consistent. The component wiring that calls these methods probably needs a look to confirm it now passes the right presenter type. A compile of the DI graph is the main check, plus a test that an injected activity ends up with a non-null presenter and callback manager.